When a share finishes, the user sees nothing at all, whether the post worked or failed. The collect-share listener should tell the user "share succeeded" or "share failed" with the status code in brackets, so they know the outcome.

Right now `onComplete` in `CollectShareListener` starts `text` as an empty string. It fetches `R.string.share_success` but throws the result away. On a non-200 code it builds the `share_failed` message with the code in brackets, and then it does nothing with `text`, so the user gets no feedback either way. The success lookup is a dangling statement that was probably meant to be assigned. I'll fix that by starting `text` from `share_success` and keeping the existing override for any `arg1` other than 200.

To show the message I'll use `Navigator.showLoading(activity, text)`, the same helper the OAuth listener uses for its failure message. It gets called once, after the branch, so both outcomes reach the user. The author and news share listeners have the same defect and need the same fix. `SocializeEntity` is used in the signature but never imported here, so I have to add that import too. A test should check that a 200 shows the success string and that, for example, 500 shows the failure text followed by " [500]".